The point-of-sale app no longer builds. Several screens still call printer, Bluetooth, preference, logging and feature-flag helpers in an older style that those helpers no longer offer. The printer list screen and the ticket confirmation flow are among them. Every caller needs to match the helpers' current API so the app compiles again. Scanning, connecting to a printer and printing tickets should behave exactly as before.

Right now `PrinterListVM` reads the worker's LiveData through calls such as `bluetoothWorker.getDevices()`, `getBondedDevices()`, `getScanning()` and `getEnabled()`. It hands the printer over with `PrinterManager.setDevice(printer)`. Those helpers probably expose Kotlin properties now (`devices`, `bondedDevices`, `scanning`, `enabled`, `device`), so these calls no longer resolve. The reverse problem exists in `PrinterListActivity`. It reads `viewModel.devices`, `viewModel.bondedDevices` and so on, but the view model only offers `getDevices()`-style functions. Kotlin does not turn those into properties. I could make the view model expose properties too, but I keep the getter functions and point the activity at them, which touches less code. In `connect` I rename the callbacks to `onLoading`, `onConnected` and `onFailure`, and the device parameter to `device`. That also stops the lambda from sharing its name with the delegate's `onFail` override. I still need to check that any named arguments at the activity's call sites match the new names.

The order has to stay the same: `stopDiscovery()`, then `onLoading()`, then the device is set, then `PrinterManager.connect`. The same alignment is needed in `ConfirmationVM`:
- `ZebraPrinter.connect` takes its callback as `onSuccess`.
- The printer is set through `device`.
- The stored printer is cleared through `printerDevice = null`.
- `LogHandler.logError` takes `message`, `identifier` and `data`.
- The feature flag is read as `FeatureFlag.posConfigs`.

The adapter's title argument becomes `title`. A test should confirm that `onLoading` fires before the device reaches `PrinterManager`. It should also confirm that success calls `onConnected`, that failure passes its message to `onFailure`, and that each getter returns the worker's own LiveData instance.